When a player teleports to a home someone else shared with them, the accept limit is not applied properly: a second accepted home still works with a limit of 1. The player should be refused for accepted homes beyond their limit, with the usual limit message.

In the home command, an accepted home is one whose ".owner" differs from the sender. Its ".name" points to the owner's own home, and from that point cfg and home are switched to the owner's file and key so the coordinates can be read. The accept-limit branch runs later, though, and it still uses cfg and home. It asks the owner's file for each sender key's ".owner", and it looks up the owner's home name in a list of the sender's keys. So the filtered list is probably wrong, and indexOf most likely returns -1. Then 0 > limitAccept is false and the limit is never enforced.

Rather than reorder the lookup or reload the sender's file, I keep the sender's config and key in userCfg and userHome before the switch. The limit check then uses those. The teleport keeps using the owner's values. The test gives Bob an own home and two accepted homes from Alice, with limit-accept set to 1. It should show that "one" teleports and that "two" gets "This home is past your limit of 1".